The session-start broadcast in the child lock screen spells its action and extra keys ("event.action.START", "event.extra.CHILD", "event.extra.SOFTWARE_RESET") as raw strings. Several activities repeat them, so a typo or rename silently breaks the session reset. The keys should come from one place the receiver also uses.

ChildLockActivity builds an Intent for the "com.weldanor.potati.security.event.action.START" action. It adds the child and a SOFTWARE_RESET flag using literal key strings, limits the intent to our own package and broadcasts it. ChildHomeActivity spells out the same literals, while HomeActivity and ChildWebActivity spell out the same action literal with partly different extras. If one copy drifts from what the receiver reads, the extra is simply ignored and the session is not reset, and nothing warns about it. The receiver is the natural owner of these keys, so I am referencing public constants on EventReceiver: ACTION_SERVICE_START, EXTRA_CHILD and EXTRA_SOFTWARE_RESET. A separate constants class would be another option, but it would pull the keys away from the code that reads them.

The constant values have to match the old strings exactly, so existing senders and any manifest intent filter keep working. The manifest filter probably still needs a look. Other call sites, such as the web, YouTube, gateway and home activities, get the same treatment through their own EXTRA constants. A test should check that the broadcast from this screen still carries the same action and extras.